Checking the account password fails or behaves oddly for some device names. The Base64-encoded device name goes into the request URL unescaped, so characters like + and / are misread in the query. The server should receive the device name exactly as encoded.

Right now the password-check request builds its URL with String.format. The encrypted password already gets its + turned into %2B. The device name is Base64-encoded through AppUtils.encodeBase64 with only its line breaks stripped. Base64 output can hold +, / and = padding. In a query string a raw + is decoded as a space, so the server probably gets a corrupted deviceName whenever the encoded form has a +. Copying the password's single replace would only cover +, so I'll wrap the stripped Base64 string in URLEncoder.encode with UTF-8. That escapes +, / and = together, and I'll extend the comment to say so.

The file needs a java.net.URLEncoder import if it doesn't already have one. The checked UnsupportedEncodingException should be covered by the surrounding try, though the catch clauses still need a look. A test should use a device name whose Base64 form contains + or / and check that the URL carries %2B, %2F and %3D. Other request builders, like the email in the account validation, get the same treatment.